The surface analysis screen opens without its field's name in the toolbar, though the analysis loads and its grid draws. The title should read the field's name, as it is meant to. While here, the screen's layout should be pinned: the map sits directly under the toolbar and reaches down to the top of the bottom sheet. On the more-details screen each row should show only its label and value, with no visible clear button.

When the analysis data arrives, the view model sets its activity view state to ShowSurfaceAnalysisFieldInfo with the field name, pushes the map state, and then sets the same state holder to HideLoader. That holder is a state flow and keeps only its latest value, so the activity never sees the field info. The loader hides, but setActionBarTitle is never called. I could switch the activity state to an event stream that doesn't conflate, but other states probably rely on state-like replay, and changing the flow type is a wider change. The smaller fix is to make the field info the last value emitted and have the activity's ShowSurfaceAnalysisFieldInfo branch call hideLoader before setting the title. The loader still hides, and the title arrives with it. HideLoader may still be emitted on other paths, so I leave that state as it is.

The job test should wait for supportActionBar's title to equal "North 40". It should then check that map_container's top is 0 and its bottom equals the top of the dashboard sheet, so the map is neither under the toolbar nor under the sheet. On the more-details screen, the Season row should read exactly "Season" and "2025", and no button_clear should be shown anywhere in the window. I still need to check that the Screens helpers for reading a row and walking all views exist, and add them if they don't.